The look storage singleton is named `LookRepository2`. The trailing "2" says nothing about what the class does. Callers such as the gallery view model, the background scan tasks, the QR import and the account-switch flow all refer to it by that name. I want it to have a clear, descriptive name everywhere, with no change in behaviour.

In `GalleryViewModel`, the collage job launched on `ioDispatcher` calls `LookRepository2.createLook` with the display name and sanitized edits. `shouldShowImportTooltip` checks `LookRepository2.listLookFiles(context)` to decide whether the import tooltip is shown. Other code reaches the same object through `LookRepository2.instance` to call `saveLook`, `updateLook` and `createLook`, or calls `readLook`, `clearLooks` and `loadPresets` on `LookRepository2` directly. The problem is only the name. It reads like a leftover second version rather than what the class is, which is a store of looks on disk. Renaming it to `LookStore` fixes that.

I'm doing a plain rename, not adding an alias or a wrapper. A wrapper would leave two names for one thing, and that is the confusion I'm removing. Every reference has to move together: the gallery view model, the background scan, the file-scan coroutine, the QR and preset save paths, the account-switch continuation, plus other files that still need checking. Arguments, call order and suspension handling stay exactly as they are. Local variables named `lookRepository` or `repo` can keep their names. A build should catch any reference I miss. Existing tests around look creation and the import tooltip condition should pass unchanged.